When a login result carries a roles element with several role entries, reading the XML back yields only the first role element found under access. That value must be numeric, and the roles list stays empty, so multi-role results fail to parse or lose data. Reading should fill the roles list from a roles element, and keep the single numeric role otherwise.

Right now the reader takes roleElement, the first role element anywhere under access, including one nested inside roles, and parses its value attribute with Integer.parseInt into role. A roles element therefore fails with a NumberFormatException whenever its first entry is non-numeric. Even when that entry is numeric, every other role is dropped and roles is left empty. The existing comment states exactly that. The fix is to look for a roles element under accessElement first. If one is there, I walk its role children, add each value attribute as a string to roles, and leave role null. If none is there, I keep the current integer parse of roleElement. I branch on whether roles exists rather than on whether the first value is numeric, because the element structure says which form was written, and guessing from the value would misread a numeric multi-role list.

getElementsByTagName searches all descendants, which is fine for a flat roles block, and it needs the NodeList import. Tests should round-trip a multi-role result, including non-numeric role names, and check that roles holds every value in order with role null. They should also check that the single-role form still parses to an integer with roles empty.